The job test packages carry opaque names such as jobsH and jobsN, and their class comments cite job codes like "Jobs J" or "N.6-N.10". These tell a reader nothing about what is tested. Packages, the shared base class and the comments should name the app areas they cover, so tests are easy to find and place.

Right now GoodHopeJobsTest and AppointmentJobsTest sit in jobs.jobsH and extend a package-private abstract JobsHBase. JobsHBase holds the shared steps: the home grid, dialogs, list rows and store rows. The settings, me-tab and service-feedback tests sit in jobs.jobsN. Each class comment starts with a job code, and two are off: GoodHopeJobsTest says "Jobs J" even though it lives in jobsH, and ServiceFeedbackTest says "Jobs O.1-O.3" even though it lives in jobsN. I am moving the appointment and good-hope tests to jobs.appointment and the me-tab tests to jobs.personal, and dropping the codes from the comments. Each comment then simply lists what the class covers.

I am renaming JobsHBase to AppointmentScreens. The name says what the class offers, and it matches the naming of the existing MeTabFlow. The base class is package-private, so every subclass has to move into the same package with it. I will search the project for leftover references to jobsH, jobsN and JobsHBase, and probably to MeTabFlow's package too. Nothing about behaviour changes, so the test is simply that the whole suite still compiles and passes.